Fading the bar chart's left Y-axis in or out breaks now that the bar chart installs a different left-axis renderer. The fade helper still expects the old bar-specific renderer, so the cast fails and the fade throws instead of animating. The Y-axis fade should work again with the renderer the bar chart actually uses, so toggling the axis animates smoothly without crashing.

Today `fadeBarYAxis` casts `barChart.rendererLeftYAxis` to `CustomBarYAxisRenderer` and, on each animator tick, calls `setAxisAlpha` on it after invalidating the chart. The bar chart presenter probably now installs a `YAxisTitleRenderer` as the left axis renderer. If so, the unchecked cast throws a ClassCastException whenever the fade runs. The comment already admits that the cast throws on a mismatched renderer, while the line chart variant checks first.

The smallest fix that fits is to cast to `YAxisTitleRenderer` and drive its `setContentAlpha` from the animator value. I also update the KDoc to say the presenter installs that renderer, and I drop the now-unused `CustomBarYAxisRenderer` import. I keep the hard cast rather than switching to a safe cast like the line chart does. The bar presenter should always install this renderer, and a silent no-op would hide a setup mistake. I still need to confirm that `BarChartPresenter` really sets it and that nothing else relies on `CustomBarYAxisRenderer`. The cancel-and-clear-listeners step before each fade stays as it is, so an earlier fade can't keep writing alpha. A test should run `fadeBarYAxis` on a chart with the title renderer in both directions and check that the content alpha reaches its end value without an exception.